The address DAO offers no way to insert, update or delete a single Address, even though the DAO contract now expects these. Callers need single-entity insert, update and delete, each done atomically, in the same way as the other DAOs.

The address DAO implementation already holds three adapters as fields: __insertionAdapterOfAddress, __updateAdapterOfAddress and __deletionAdapterOfAddress. It does not override insert, update or delete for a single Address, so the interface's new methods have no implementation. I am giving the district DAO the same methods, the user DAO insertAll, update and delete, the autoship DAO delete and the favourite DAO update, and wiring their unused adapters into fields. For addresses I only need to add the three overrides. Each one checks __db.assertNotSuspendingTransaction, begins a transaction, calls the matching adapter, marks the transaction successful, and ends it in a finally block. The insert calls insert(value) on its adapter, and update and delete call handle(value).

I am using explicit transactions rather than calling the adapters bare, to match the other DAOs. An exception then rolls back cleanly. How insert handles conflicts depends on the insertion adapter's query, which I still need to check. A test should insert an Address and read it back. It should then update a field and confirm the change, and delete the Address and confirm it is gone.